The duplicate check for combo "下拉值" entries re-tests whether the typed value is null on every row of the entry grid. When the value is empty, the whole grid is still scanned for nothing. The check should skip the scan for an empty value, with duplicate detection and messages otherwise unchanged.

Right now, when a value changes, the plugin takes the edited row index from the change data (`data.getRowIndex()`) and loads the "entryentity" collection. It then loops over every row and compares the new `val` against each row's `VALUE`, skipping the current index. The `val != null` test sits inside the per-row condition. So when the value is cleared, the loop still walks every row only to fail that test each time. This is not a wrong result, just wasted work and a noisier condition.

I'm moving the null guard up beside the `entryEntity != null` check, so a null value never enters the loop and the inner condition only has to handle the index and equality tests. I'm leaving out an early return before `getEntryEntity`, to keep the change small and local. Nothing reported changes. A clash is still reported with one-based row numbers, the current row is still excluded, and a null value still produces no message. A test should confirm all three: a duplicate between indices 0 and 3 reads as row 1 against row 4, re-entering a row's own value is not flagged, and clearing a cell triggers nothing.